The list adapter in HomeFragment's row binding casts every AQuery call result back to AQuery. These casts add noise and make the row code harder to read. They should go, here and in the sibling fragments, and every list row should still look and behave the same.

In the row's getView, HomeFragment calls aqAdapter.recycle(v) and casts the result to AQuery. It then wraps each aqInner.id(...) call in its own cast before calling text or image. That covers the title, channel title, view count, duration and thumbnail. Chaining only works without a cast if id() and recycle() are declared to return the concrete AQuery type. It is probably AQuery's generic self-typed base that gives them that return type, and the dropped casts depend on it. If that assumption is wrong, compilation fails instead of behaviour changing quietly, so I can catch it early.

I am only dropping casts, not rewriting the binding or adding a view holder. That keeps the behaviour identical: same views, same text formatting, same image(url, true, true) flags. The same cleanup applies in SuggestionsVideosFragment, SearchVideoFragment and VideosDetailsFragment. Beyond this, a build plus a quick look at one row is enough to check.